The Android client is full of dead locals. Some are placeholders that get overwritten at once, such as an empty list replaced by an intent extra. Others are strings that are built and never read, such as the comment-request string in Tab1's two posting tasks. They trigger unused-variable warnings, make readers wonder whether a value was meant to be sent, and mislead about what each method depends on. I want them cleaned out across the app, with behaviour unchanged.

In Tab1.onCreate, `detail` starts as a raw `new ArrayList()`, which is an unchecked, raw-type allocation. It is then immediately reassigned from `getSerializableExtra("data")`, so the empty list is never used. A missing extra still yields null, and `detail.size()` then throws, so the placeholder never protected anything. I'll declare `detail` directly from the cast of the extra. That lets the `java.util.ArrayList` import go, and I'll trim the comment that talks about the replaced empty list.

In both background tasks that post comments, the `try` block builds `sv` by concatenating "user_id", the user details, "movie_id", the movie id, "comment" and `params[0]`. Nothing reads it. The SOAP request gets its values elsewhere. The only side effects are the extra `LoginManager.getuserdetails` and `getmovieid` calls, which read SharedPreferences and return strings. Dropping them should not change what is sent, though the request-building code is worth a quick check.

The same pattern runs through sibling files: lat/long message strings in `onLocationChanged`, `test` and `tst` copies, and temporaries such as `itme` and `outpt` that are returned at once. I'll inline or delete them rather than suppress the warnings, because suppression keeps the confusion. The "NOLOGIN" and "NOINTERNET" returns must stay as literal strings. A test should pin that a missing "data" extra still fails as before, and that the comment SOAP requests carry the same properties.